On the sleep record view, tapping "more" opens a label-based screen driven by the chosen snore label and sort order. Users should instead land on the sleep sound screen for the current record and its time range, so they can review that night's recorded sounds.

Right now the "more" click handler in SleepRecordAssemblyView finds the selected label (or bails out if none is selected) and calls MoreActivity.open with the view, the reverse flag, that label and sleepId. I want it to open the sleep sound screen with context, sleepId, startTime and endTime, so the destination is tied to the record's time window rather than to a label. I'm keeping the early return when no label is selected so the tap behaves the same in the empty state. That leaves chooseLabel unused apart from that guard, and reverse probably matters less here now; both need a look.

Alongside this, SnoreLabelEntity exposes its faker, empty and all-label lists as properties rather than getter functions. So the faker and empty branches in this view switch to fakerLabels and emptyLabels, and the feedback views switch to allLabels. A test should confirm the click passes the current sleepId, startTime and endTime, and that nothing opens when no label is selected.